Two things in the add-scene screen misbehave. First, when a user taps a photo to preview it without the photo permission and then grants it, the preview does not reopen at the photo they tapped. It should open at that position. Second, the scene-type popup is built once from whatever scene-type list exists when it first opens. If the dictionary reply arrives later, the popup keeps showing the stale or empty list. The next time the popup opens, it should show the current list.

Right now `photoPreviewWrapper(int position, BGASortableNinePhotoLayout)` carries `@AfterPermissionGranted(PRC_PHOTO_PREVIEW)`. EasyPermissions calls annotated methods reflectively once the permission is granted, and it expects them to take no arguments. A method that needs a position and a layout can't be reinvoked with the right values, so after the user grants the permission the preview doesn't reopen at the tapped photo. The fix is to remember the tapped index in a `previewPosition` field in the else branch, just before requesting permissions. A new no-arg method then takes the annotation and calls `photoPreviewWrapper(previewPosition, bgaSortableNinePhotoLayout)`. The existing null check on the layout still guards that call. I could have dropped the parameters from `photoPreviewWrapper` itself, but the direct click path passes the layout it got, so a thin wrapper is the smaller change.

For the popup, `showPopuwindow` builds `popupWindow` only when it is null, and its adapter captures `cjlx` as it stands at that moment. When `showCjType` assigns the new list, nothing rebuilds the popup. Instead of pushing new data into the adapter, I'll have `showCjType` dismiss and null out any existing `popupWindow`, so the next opening builds it fresh with the current `cjlx`. If the popup is open when the reply arrives, it simply closes, which seems acceptable. The comment on `showPopuwindow` needs updating to match.

Tests should check two things. After the permission is granted, the preview intent should use the position that was last tapped. After `showCjType` runs, opening the popup should show the new list entries.